When a "load more rides" request in the history screen returns a body that doesn't parse or lacks ride data (for example after the session ended elsewhere), the callback crashes and the progress bar can stay up. It should hide the spinner and keep the existing list and paging cursor.

Right now MoreRidesCallback parses the body with Gson and dereferences resCallData.responseData.next_page_url and .data straight away on the network thread. A malformed body throws, and a reply without responseData or data hits a null. Either way, the UI-thread block that hides progressBar never runs. Also, nextUrl_ride and rideList are mutated off the UI thread while the adapter reads them. So I'll wrap the parse in a try that yields null and move all the work into runOnUiThread. There, progressBar is hidden first. Then I bail out if responseData?.data is null. Only on success do I update the cursor, append and notify.

Keeping the old cursor means the next scroll simply asks again. That is better than clearing it, which would stop paging. RidesCallback and the first-page refresh in HistoryFragment share the same unguarded pattern, so they get the same treatment. The orders callbacks also move their list changes onto the UI thread. A test should end the session, scroll to trigger the next page, and check that progressBar is GONE and rideList still has its five rides. Switching tabs away and back should then not crash.